The "my profile" row in the menu apparently does not build, because it reads the name and avatar URLs through accessors that Profile does not seem to offer. That blocks starting the app. It should show the user's name and both avatar images from the current profile accessors.

When a profile exists, the view holder takes the name from profile.getName(). An empty or null name falls back to the configured logged-in title. It also reads avatarUrl and fullAvatarUrl from getAvatarUrl() and getFullAvatarUrl(). Those names probably do not match what Profile exposes now. The profile calls that appear alongside in other screens use getDisplayName(), getPictureUrl() and getPictureBigUrl(). So I map the name to getDisplayName(), the small avatar to getPictureUrl(), and the full avatar to getPictureBigUrl(). I am not adding compatibility shims on Profile, because every caller can use the same accessors.

The surrounding logic keeps working as before. Without a profile, the name and both URLs stay null. An empty display name still triggers the fallback title. I should check that getPictureBigUrl() really is the large image and not a duplicate of the small one. A test should pin down three cases: a profile with a display name shows it, an empty display name shows the fallback title, and both picture URLs reach the avatar fields.